Analysis reports stop going out reliably. After the server answers a batch upload with a non-200 status, later uploads on the same connection can start failing too. The periodic time report also breaks when it fires while a batch upload is in progress, because both share one HTTP client. Separately, the gear-3 "protection mode" timestamp should be saved and read through the same context the rest of the handler uses, so the 10-minute wait works as intended. Failed responses and overlapping reports should no longer leave later uploads stuck.

Right now `post` lazily creates one `DefaultHttpClient` in `client`, and the timer task that sends the time report (the "time was refused" path) reuses that same field. A default `DefaultHttpClient` probably has a single-connection manager that is not meant for concurrent use. The timer thread and the batch-post path can call `execute` on it at the same time. In the failure branch, where `successCount` is reset and `failCount` goes up, the response entity is never consumed. Its connection is probably still held, so the next `execute` on that client can fail with a "connection still allocated" error.

I'll give the timer task its own lazily created `timeClient` and leave `client` to the batch posts. I'd rather keep the lazy-field pattern the code already uses than swap in a thread-safe connection manager, which would need more setup. On the failure branch I'll call `consumeContent()` on the entity, guarded by a null check, since an error response can come without a body. The success branch probably reads the entity already, but I still need to check that. The timer's own non-200 path needs the same check.

The gear-3 case and the `WAITTING` handler both pass `context` to `Tools.createSaveLong` and `Tools.getSaveLong`. I'll switch both to `mContext` so the save and the read go through the same field. What `context` refers to in that scope is unclear, so I'll look before changing it.

Tests should cover three things. A non-200 response followed by another `post` must still succeed. A time report running while a batch post is in flight must not fail. The value `WAITTING` reads must be exactly the `local_time` that case 3 saved, with -1 still meaning a fresh start.